The AEPS screens look up their views with explicit casts on every `findViewById` call. This includes the mini statement receipt, withdraw, balance enquiry and mini statement screens. The casts add noise and draw lint warnings about redundant casts. They also make the view-binding code in each `findIds()` harder to read. Since `findViewById` is generic and infers the type from the assigned field or local, the casts do nothing. The goal is view lookups without the redundant casts across these activities and their install-prompt dialogs, with behaviour unchanged. That leaves the code quieter under lint and consistent with current Android style.

In this receipt activity, `findIds()` assigns each field from `findViewById` wrapped in a cast. The TextViews include `tv_csr_id`, `tv_status`, `tv_amount`, `tv_rrn` and `tv_transaction`. The LinearLayouts are `ll_back_key`, `ll_pdf_print` and `ll_bt_print`, and the ImageViews are `iv_success_icon` and `iv_error_icon`. Afterwards it attaches `this` as the click listener on the two print layouts. The withdraw, balance enquiry and mini statement activities follow the same pattern. So does the `btnOnlineInstall` lookup on their install-confirmation dialogs, where the local is declared as `TextView`.

These casts are leftovers from when `findViewById` returned a plain `View`. It is now declared as `<T extends View> T findViewById(int)` on the activity and on `Dialog`. The compiler infers `T` from the assignment target, so each cast is redundant and only adds clutter and lint noise. Dropping the cast keeps the same runtime check. The unchecked conversion to the field's declared type still throws `ClassCastException` if a layout ever holds a different widget under that id. Behaviour is unchanged.

I could migrate to view binding or annotation-based binding instead. That would touch layouts, build configuration and every usage site, which is far more than this cleanup calls for. I'm keeping it to a mechanical removal of the cast on each line and leaving field names, ordering, listener wiring and the odd spacing in `tv_rrn=` as they are. Inference only works where the target type is known. Every lookup here assigns directly to a typed field or a typed local, so none needs a cast. Any call to a method of a `View` subclass chained directly on the result would still need one, and I should watch for those in the other files I'm touching. The project's compile SDK is probably recent enough for the generic signature, since the other activities build the same way. I'll confirm that before committing to the change across the codebase.

Besides this file, the same edit goes into the three transaction activities and their `btnOnlineInstall` dialog lookups. Other activities following this pattern probably get the same treatment. No test changes behaviour here. A compile plus a smoke run of each screen is the meaningful check: the receipt renders its fields and the PDF and Bluetooth print buttons still respond. Ideally an instrumented test launching the receipt activity would confirm that `findIds()` completes without a `ClassCastException`.